New-episode push notifications show a doubled label such as "Episode Episode 2 sudah tersedia" when the server's poster episode field already holds the full label. The notification text should use the episode value as sent, reading "Episode 2 sudah tersedia", so users see a clean message.

PosterNotifyTask currently builds its content text by putting "Episode " in front of poster.episode and then appending " sudah tersedia". That only works if the field holds a bare number. The poster payloads actually carry a full label like "Episode 2", which gives the duplicated word. I will stop adding the prefix and use poster.episode directly. I am not stripping a leading "Episode" at display time, because that would depend on the label's wording and language. The field should be treated as ready to display. If some feed still sends a bare number, the text would read just "2 sudah tersedia". That path probably still needs a look.

In PushMessagesTest, the POSTER fixture currently uses "12" for episode. I will change it to the realistic "Episode 2". The test should then check that the posted notification's content text equals "Episode 2 sudah tersedia" exactly, along with the existing checks on channel, title and the anime_id extra. That pins down that the prefix appears once and only once.